Every lookup of a service from the context by its class currently needs an explicit cast at the call site, as in the settings processor's save and file-path code. The casts clutter the code and hide type mistakes until runtime. Lookups should return the requested type directly.

Right now save and getFilePath both fetch the environment with ctx.get(IEnvContext.class) and then cast the result to IEnvContext. The same pattern repeats in ActionExecutor, ActionCollector and RulesTesterService. The cause is probably that the lookup accepts a Class but hands back a plain Object, so the class argument and the result type are not tied together. I could add a typed helper in each caller or suppress the warnings. Making the lookup generic over the class token is cleaner, because one signature fixes every caller and lets the compiler check the result type.

Once get and getAs return the requested type, I remove the casts at each call site. That includes the one on actions.getFirst() in ActionCollector, which is probably redundant for the same reason. The behaviour has to stay the same. A missing entry still comes back as null, and the existing env == null check in getFilePath still throws UnsupportedOperationException. Other callers across the project still need a look for leftover casts. A test should check that a registered IEnvContext comes back typed, and that an absent one makes getFilePath throw as before.